Reading from the WiFi transport tears down the connection whenever a read simply times out with no data. An idle printer connection then drops every few seconds. A read timeout should keep the socket open and just report that no data arrived, so callers can poll again.

Right now the read method blocks on inputStream.read for at most the 5000 ms SO_TIMEOUT that the comment says closeConnection sets. When that timeout fires, Java throws SocketTimeoutException. That is a subclass of IOException, so it lands in the generic IOException handler. That handler sets error code 4101, prints the stack trace and, per the comment, closes the socket before returning 0. So an ordinary "nothing to read yet" is treated the same as a broken link, and the next operation finds the connection gone.

I'll add a catch for SocketTimeoutException ahead of the IOException catch. It still sets 4101, so callers that inspect TErrCode stay consistent, and it returns 0 without closing anything or printing a trace. Raising or removing the timeout would only hide the problem and could make read block indefinitely. The comment also needs updating so it no longer says a timeout closes the socket. Callers that treat a return of 0 as a reason to close the connection probably still need a look. A test should simulate a read timeout, check that read returns 0 with error 4101 and that the socket is still open, and check that a real IOException still closes the socket.